The project Ajax controller tests only check that save refuses bad input. Update and delete have no coverage. Add a test showing that update rejects a stale version, rejects an end date before the last release ends, and saves valid edits. It should also show that delete removes the project.

Today the ProjectAjaxControllerTest class only covers a refused save, where the error is expected to start with '<li>'. The update path has no test, and neither has delete. Two rules on update need pinning. One is the optimistic version check: a stale version should produce "Another user has updated this project while you were editing". The other stops the project end date from falling before its last release's end date, which newProjectAndRelease probably sets to Feb 26, 2027. Sibling controller tests for releases, sprints, tasks and teams follow the same pattern through AppClient, so I'm reusing app.json and app.newProjectAndRelease.

I'll build one project map and vary it. Sending version -1 must fail. An endDate of Feb 01, 2027 must give the exact message ending "[Feb 26, 2027]</li>". The plain map must succeed, and I'll confirm the new description 'd2' by reading it back in Project.withNewSession so the check doesn't depend on the request's session. Then delete should succeed, and Project.get should return nothing.